In HomeSubmitClickListener the code passes bare literals to Android APIs: the string "input_method" for the keyboard service, and raw 0 and 1 for toast durations. A reader has to guess what these values mean, and a typo in the service string would go unnoticed. The listener should use the platform's named constants, with no change in behaviour.

Today onClick hides the soft keyboard by calling activity.getSystemService("input_method"). It also shows the "try again" toast through AppUtils.showToast with a duration of 0 in the parse-failure catch block, and with 1 when ApiClient.createRetrofit returns null. Those values equal Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the constants keeps the behaviour the same: the catch path stays short and the null-Retrofit path stays long. I keep that difference as it is rather than unifying the two. The same cleanup is going into the other listeners, such as VideoSaveClickListener, DownloadAllStoriesListener and PasteCaptionListener, so this file should match them.

The file needs an import for android.content.Context. Toast is already imported here, so LENGTH_SHORT and LENGTH_LONG resolve without another import. I should probably check that AppUtils.showToast takes an int duration and passes it straight to Toast, so the named values mean what they say. There is no logic to test. A successful build plus a quick manual check that the keyboard still hides and both toasts still appear is enough.